The average-details list misbehaves around searching and paging. A keyword search that finds nothing shows the generic "no data" image instead of the search-specific empty image. Starting a new search, picking a new date range or picking a new product does not always start again from the first page, so a later load-more can ask for the wrong page. A failed load-more still counts as consumed, so the next attempt skips a page. In the date picker, switching between the start and end buttons does not move the wheels to that button's date. All four should behave as users expect.

Right now the search button, the date picker's confirm handler and the product filter callback all call `machine_avg` with a final argument of 1, but none of them touch the `page` field. If the user scrolled a few pages and then searched, `page` still holds the old value. The next load-more therefore builds on a stale count and probably requests a page beyond the new result set. Each of these three entry points needs to set `page = 1` before the request, so the field matches the page actually being fetched.

The empty-state images depend on `noDataType`. When the response has an empty data array, the handler shows either `iv_mc_no_data` or `iv_mc_search_no_data`. The search click never sets `noDataType`, so a search for "nobody" falls into the generic branch. I'll set it on the search click: 0 when `et_uc_input` is empty, 1 otherwise. An empty box still counts as a plain listing. When a response does contain rows, I'll set `noDataType` back to 0 so the search flag does not linger. What else reads the flag, such as refresh or load-more with the same text still in the box, still needs a look, so that clearing it does not hide the search image where it should appear.

In the `failed` callback, the toast is shown and the refresh and load-more are finished, but `page` is left alone. The load-more path probably increments `page` before it calls `machine_avg`, so a failure means the retry jumps ahead and that page is never shown. I'll step the field back by one on failure, but only when the requested page is greater than 1 and the field still equals the requested page. The first guard keeps page 1 from dropping to 0. The second stops a stale failure from undoing a newer reset. For example, if the user fires a new search that sets `page = 1` while an older load-more is still in flight, that older request's failure must not change the field. The callback compares the outer `page` with `AverageDetailsActivity.this.page`, so it needs the requested page number in scope and must name the field explicitly.

The radio-group listener calls `timePickerBuilder.setDate` when the user switches between `rb_pd_start` and `rb_pd_end`. A builder's date only matters when the picker is built, and `pvCustomTime` already exists at that point, so the call does nothing visible. I could rebuild the picker on every switch, but that is heavier and would throw away its state. Calling `setDate` on `pvCustomTime` itself moves the wheels in place. The existing behaviour of logging and ignoring a `ParseException` from `changeTime` stays as it is, and I'll reword the comment to say "picker" instead of "builder".

Apart from the comment wording, nothing outside these paths changes. The date string splitting and the order of arguments to `machine_avg` stay exactly as they are.

The existing test types "nobody", clicks search and waits for the list to empty. It currently expects `iv_mc_no_data` to be visible, which is the wrong behaviour. It should instead assert that `iv_mc_no_data` is GONE and `iv_mc_search_no_data` is VISIBLE. Worth adding if practical are two more checks: after scrolling to a later page, a new search or filter change requests page 1 again; and a failed load-more followed by a retry asks for the same page number.